The version list adapter wraps `mInflater.inflate(...)` in `(View)` casts, and the inflater already returns a View. These redundant casts add noise and trigger lint warnings. The project-wide cleanup of unnecessary casts should cover this adapter too, with no change in behaviour.

In `getView`, the `VALUE_TIME_TIP` and `VALUE_LEFT_TEXT` branches both assign `convertView = (View) mInflater.inflate(...)`. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at runtime and only gets flagged as redundant. The fix is to drop the cast and assign the result directly. The `(TextView)` casts on `findViewById` results stay, because there the cast narrows the type. The same kind of cleanup is happening elsewhere. One place is the `(String)` cast on `dataList.get(position)`. Another is the `(Activity)` casts on `getCameraActivity().get(i)`, which leaves the `android.app.Activity` import unused.

Nothing about inflation, view tags or holder setup changes, so there are no edge cases to weigh. A test only needs to confirm the adapter still compiles and that both row types inflate and show `entity.getValue()` text as before. No new behaviour needs pinning down.